When the search page inflates the search header from its layout, tapping a word does nothing useful. The header cannot open that word's goods because it has no activity to launch from. A header inflated from XML should open the result page exactly as one built in code does.

HeaderSearchLayout has three constructors. Only the one taking an Activity stores activity. The two XML constructors, (Context, AttributeSet) and the variant with defStyleAttr, call super and init() but leave activity null. The doc comment even says that init and every later use of activity need the Activity constructor. The search page inflates the header from its layout, so it gets one of the XML constructors. Anything that then needs activity, such as openResult starting SearchResultActivity, hits a null.

The fix is to have both XML constructors set activity by casting their context to Activity, before init() runs, and to update the doc comment to say that the context must be the inflating Activity. I'm choosing the cast over making callers set it afterwards because init already needs the field. The cast fails if someone inflates the header with a non-Activity context, such as a wrapped or application context. That probably doesn't happen today, but it needs a look.

The test should build NewSearchActivity, create the header through the (Context, AttributeSet) constructor with null attrs, and call openResult with a word. It should then assert that the next started activity is SearchResultActivity and that it carries the word in its commodityName extra.